Two problems come up on the Buy Now and My Resume screens. The checkout confirmation screen reports the completed purchase to analytics again every time it is recreated, for example on a rotation, so orders are counted twice. In My Resume, the toolbar menu is shown before any section has loaded, and tapping an item at that point should do nothing rather than crash. Also, once the user goes back to the first section, dialog and permission callbacks stop reaching it. The purchase should be reported once, and the menu should be harmless until a section appears.

In BuyNowCheckoutConfirmationActivity the Analytics.trackEvent call for the placed order runs on every creation. A rotation or a restore creates the activity again, and it reports the purchase again. savedInstanceState is null only on a fresh start. So the simplest fix is to skip reporting when a saved state exists, and to put that check after the view setup so the screen still draws. The other option is to save a "reported" flag in the bundle, but that adds state without telling us anything the bundle's presence doesn't already say.

In MyResumeActivity, findCurrentFragment only returns a fragment when the back stack count is greater than 1. With a single entry, the home section, it returns null. onBackPressed then sets currentFragment to null after popping back to one entry, and callbacks are no longer forwarded to it. I'll change the bound to greater than 0 so one entry resolves to its fragment, and update the javadoc and the comment in onBackPressed to match. Before the forms arrive there is no entry at all, so currentFragment is still null. onOptionsItemSelected calls currentFragment.onMenuAction without checking, so it needs an early fall-through to super when currentFragment is null.

For tests, I'll extend the existing purchase test. It builds the confirmation activity from the same intent, clears EventLog, recreates it, and asserts that no "PlaceOrderConfirm" event appears. A second test points HttpRequest.BASE_URL at an unreachable address so no forms load. It checks that the edit menu item is visible, clicks it, and asserts that the activity is not finishing and did not crash.